The quiz screens use names that don't describe what they hold. The fruit quiz keeps its item names in an array called alphabate and its pictures in Alphbateimage. Every DataItem stores its label in animalsName, even for fruits and colors. The method that builds the four answer tiles is called genrateAlphabates. DataItem's accessors talk about birds. Anyone adding a fruit, color or animal has to work out what these names really mean. Rename them so each one says what it holds or does. Quiz behaviour must stay exactly the same.

Right now the fruit activity keeps three parallel structures: a String array alphabate of fruit names, an int array Alphbateimage of drawable ids, and an ArrayList of DataItem. Each DataItem's index equals its position in the list. When the user moves forward or back, or a question is chosen, the code sets ques to quesp1 plus arrayList.get(counter).animalsName. It sets correctAns from the item's index and then calls genrateAlphabates. That method seeds options with correctAns and three slots marked 10, fills the slots with random distractors, shuffles them, and sets ob1 through ob4 from Alphbateimage[optionList.get(n)].

Nothing here is broken at runtime. The trouble is that the names describe something else. The arrays are not alphabets. animalsName holds fruit and color names. DataItem's doc comment even says the name is stored in animalsName but read and written through getBirdsName and setBirdsName. The method name is misspelled and describes the wrong thing. The comments that explain the index alignment point at these names too, so a confusing name leaves a confusing comment as well.

I'll rename in place rather than restructure. The arrays become names and images. The DataItem field becomes name, and its accessors become getName and setName. The method becomes generateOptions. I could go further and build the names and images arrays from arrayList, or drop the parallel tables altogether, since DataItem already carries drawableId. That would change how options get their pictures, though. It would also have to be done carefully in every activity that shares the index-alignment rule. A pure rename keeps the risk near zero and leaves that cleanup for later.

DataItem is shared, so renaming its field is a cross-file change. Every activity that reads or writes animalsName has to move to name in the same step, or the build breaks. The color and animal activities need the same array renames so the project uses one vocabulary, along with their comments about parallel tables. Any other caller of getBirdsName or setBirdsName, or other use of the old field, probably exists elsewhere. I'll search the whole project for all the old identifiers before calling this done. Comments that mention genrateAlphabates or Alphbateimage need updating so they don't point at names that no longer exist. That includes the note about the 0 to 7 range for the image array and the ones about ordering around correctAns.

I'm keeping some things exactly as they are: every value, the order of the DataItem entries, the indices, the sentinel 10, and the rule that correctAns is set before options are generated. The odd spellings in the data strings, "Pinapple" and "Pomegrante", are user-visible text. Fixing them is a separate decision, so I'll leave them. Log tags and messages also stay unchanged. The new setName assigns with this.name, because the parameter now shadows the field. Leaving out this would quietly make the setter do nothing.

There's little new logic to test, so a test should pin down behaviour that must survive the rename. For each activity, every DataItem's index should equal its list position. The names array, images array and arrayList should have equal length and line up. generateOptions should yield four distinct values, with correctAns among them and each value a valid position in images. A small DataItem test should check that setName followed by getName returns the value that was set, which catches the shadowing mistake.